The second job-application template screen is hard to read and out of step with the other template screens. Its lazy binding, the lambda that builds it, the action-bar lookup, the ad sizes and the store check that picks the second banner slot all go through short, unclear names like e, a(), u(), f_2.k and f_2.m. The sibling template screens are moving to the plain AndroidX, Kotlin and Google Mobile Ads names. This screen should read the same way and behave exactly as it does now. Then whoever maintains the ad slots and the layout binding can follow it without guessing.

Right now the activity holds its view binding in a field of type e, built from a private BindingInitializer. That class extends ra.e, passes 0 to its superclass and implements qa.a_2 by overriding a(). getBinding casts this.binding.a() to ActivityTemplateLamaranPekerjaan2Binding. In onCreate the root goes to setContentView. Then u() returns an f.a_2 that gets a() called on it when non-null, which hides the bar. Next come the banners: one in flAdView2 with size f_2.k, and a second of size f_2.m. That second one goes into flAdViewB, with flAdView set to GONE, when getLetterStore().useAlternateAdSlot() is true. Otherwise it goes into flAdView.

Nothing here is broken. The problem is that none of these names say what they are, and the other template screens are switching to readable types. The first template screen now uses Lazy from core, Lambda and Function0 from the Kotlin stdlib, androidx ActionBar via getSupportActionBar and hide, and AdSize from Google Mobile Ads. The new third and fourth screens are written against the same types from the start. This screen should match, so one reader can follow all of them.

So I'll type the binding field as core.Lazy and call getValue in getBinding. BindingInitializer will extend Lambda and implement Function0, with invoke replacing a(). The super(0) stays; the comment should say that 0 is the function's arity. The action-bar lines become an ActionBar from getSupportActionBar with hide on it, null check kept. f_2.k becomes AdSize.LARGE_BANNER and f_2.m becomes AdSize.MEDIUM_RECTANGLE. The store call becomes isSignatureSaved, the name the store exposes for this check. I'll keep the raw binding field type here rather than give it a generic argument like the new screens do. getBinding already casts, so the behaviour is the same either way, and the change stays narrow. I'll also leave the s_2 view-lookup helper and EditTextUtils alone, since they are outside this cleanup.

What needs care is that each mapping keeps its meaning. The Lazy has to compute once and cache, so repeated getBinding calls keep returning the tree already passed to setContentView. If it inflated again, later getBinding calls would wire views that are not on screen. Which banner goes into which slot must not change, and the GONE (8) on flAdView must still fire only in the branch that uses flAdViewB. The store check is the one spot where the call name changes inside a condition. I still need to confirm that isSignatureSaved is the same check useAlternateAdSlot made, not a different flag; if it isn't, the ad layout would move. getBinding's doc still says a null binding makes the call throw NullPointerException, and that should stay true.

Other files have to agree. core.Lazy, the Kotlin Lambda and Function0 types, and AdSize must resolve on the classpath. The letter store has to expose isSignatureSaved. BaseActivity presumably already provides getSupportActionBar through AppCompat. The first template screen is moving its binding imports from bindings and app.databinding to databinding, and its utils and app.eventloop imports to util and ya. This file already imports databinding, util and ya, so only the Lazy, Lambda, Function0, ActionBar and AdSize imports change here.

A test should pin down behaviour, not names. It should launch the screen and check that getBinding returns the same instance on every call, and that the action bar is hidden after onCreate. It should set the store so isSignatureSaved returns true and check that loadBannerAd gets MEDIUM_RECTANGLE with flAdViewB and that flAdView is GONE. With false, the medium banner should go to flAdView and flAdView stays visible. Either way, flAdView2 should get LARGE_BANNER.